Every item element in the mod exposes its registered instance through a static holder field called `block`, even when it is a tool, weapon or crafting material rather than a block. That name is misleading for anyone reading or referencing these classes, for example the shadow axe's repair ingredient. Rename the item holders so the name says they hold an item, and keep every reference consistent so the mod still builds and repairs work.

In ShadowAxeItem the `@ObjectHolder("more_armour_mod:shadow_axe")` field is a `public static final Item` named `block`, set to null and filled in by the registry. The tier's repair method builds its Ingredient from `ShadowCrystalItem.block`. The class comment and the comment in initElements also name that field. The code works, but calling an Item holder `block` hides what it contains and invites confusion with real block holders. So I am renaming the field to `item` here and in every other item element, including ShadowCrystalItem, IcyIngotItem and AdamantiteItem, and updating every cross-reference to them.

This is only a rename. The registry name, holder annotation, tier values and the lazy supplier stay as they are. Nothing reads the field any earlier than before, so the requirement that the crystal holder be filled before the repair ingredient is used still holds. The compiler catches any reference I miss, so a full build is the main check. I still need to look for string or reflective lookups of a field named `block` and keep true block classes out of the rename. A test should confirm the repair ingredient resolves to the shadow crystal after registration.